In the guidelines eKYC screen, the click handler for the "Let's start" button holds its ProofOfIdentityFragment in a local named scanQRCodeFragment. The name describes a different screen and misleads anyone reading or changing this flow. The local should be named after the fragment it holds. Behaviour stays the same.

Today the click listener on btnGuidelineEKYCLetsStart creates a ProofOfIdentityFragment and stores it in scanQRCodeFragment. It then adds it to containerGuideEKYC with add() and commits. The comment above that call says the pager stays underneath, nothing goes on the back stack, and the overridden onBackPressed means back does not remove it. The mismatched name probably comes from copying a QR-scan flow. A reader could fairly assume a QR scanner is being shown here.

I'll rename the local to proofOfIdentityFragment and update its one use in the transaction. I'll keep add() versus replace(), the lack of a back stack entry, and the comment as they are. Changing any of that would alter behaviour, and this is only a naming fix. The variable is local, so no other code refers to it. Nothing else in this file needs to change, and no test can observe a local name. A quick manual check that tapping the button still shows the proof-of-identity screen over the pager is enough.